The long-press copy listener for room text messages still depends on the old `roombinding.ChatTextBinding` layout binding. The text chat layout now produces a different generated binding, with the message text view under a different id. The listener needs to compile against the current binding, and copy-on-long-press must keep working.

`MsgLongClickListener` takes a `TextChatViewHolder` and uses its binding, typed as `ChatTextBinding` from the `roombinding` package, to find the message text view through `tvText`. From that view it gets the context, builds a `CopyTextPopup`, and places the popup using the parent list's window location. The text chat layout now generates `databinding.RoomTextChatBinding`, and its text view field is `textView`. The old import and field reference therefore no longer resolve.

I import the new binding aliased as `ChatTextBinding`. That keeps the type name unchanged everywhere else in this file, so only the field access needs updating. Renaming the type at every use is the alternative, but it adds churn for no gain. The popup positioning logic, including the null-parent case where the list top stays 0, is unaffected. `TextChatViewHolder` probably also has to expose the new binding type, and I still need to check that. A test should confirm that a long press on text content shows the copy popup, anchored to `textView`.